The older loyalty program screen's view model no longer builds. The shared navigation and request APIs it relies on now use different parameter names, and the result check on exit data objects has changed form. Those APIs cover the exit data objects, the confirm and hint dialogs, the policy setup screen, the circle icon parameters, and the request helper's success and error callbacks. Other screens are already being moved over. This screen should be brought in line too, with exactly the same behaviour as before. Until it is, the module cannot build and nothing that depends on it can ship.

LoyaltyProgramViewModelOld still calls the shared APIs by their old shapes. In beBackWithData it reads isResultOk as a property on both LoyaltyProgramSettingsViewModel.ExitDataObject and PolicySetupViewModel.ExitDataObject. The disable confirmation passes message, positiveButtonText and negativeButtonText into ConfirmParams, with a trailing positional true. The terms screen gets title and headline in PolicySetupViewModel.EntryDataObject. The info dialog gets description in HintDialogViewModel.EntryDataObject. Every resolve call uses success, and the current-program call also uses error and showError. The enabled-confirmation dialog uses circleIconParams, iconRes, confirmDescription, bottomLabel and buttonPositiveData.

The cause is a project-wide rename of these shared APIs. The sibling LoyaltyProgramViewModel, StripeDashboardViewModel and QuameraPayAboutViewModel are being moved to isResultOk(), to ConfirmDialogViewModel fields such as header, paragraph, firstButton and secondButton, and to other new names. This file was left on the old ones, so it breaks as soon as the shared code changes.

I'll keep this to a rename at each call site. The new names are isResultOk(), description, confirmButtonText and cancelButtonText. Then header, policyHeadline and hint. Then onSuccess, onError and showErrorToast. For the confirmation dialog they are content, header, paragraph and firstButton. One option is to move this screen onto the newer dialog pattern LoyaltyProgramViewModel uses, where the disable confirmation goes through ConfirmDialogViewModel with click handlers. That would change how the disable flow comes back to this screen, so it belongs in a separate piece of work. Here only the names move, and the argument values and control flow stay the same.

Three things need care. First, the ConfirmParams call mixes named arguments with a trailing positional true. That only compiles if the new parameter order still puts that boolean in the same slot, so I have to check the new declaration rather than assume it. Second, the name used for the confirmation dialog's icon needs a check against ConfirmDialogViewModel.EntryDataObject. The neighbouring code passes the icon as icon, and I'm reaching for image here, so I'll confirm which name the declaration actually has. The same goes for whether Content.Icon keeps its positional drawable argument. Third, the resolve calls must keep showErrorToast = false on the current-program request. Its onError handler deals with HTTP 400 itself by switching to the activation layout, and a generic toast would show up on top of that. I'll also keep additionalActionOnSuccess being called only after the refreshed program is set.

Other users of these APIs still need a look. Further callers of ConfirmParams, HintDialogViewModel, PolicySetupViewModel and resolve may still use the old names, and each one needs the same treatment. Any test doubles that fake resolve's callbacks, or read isResultOk on exit objects, will probably need renaming as well.

Tests should pin down the behaviour, not the names. Returning from settings with an OK result and displayProgramEnabledConfirm set should reload the program first, then open the confirmation dialog. A non-OK result should do neither. Returning from policy setup OK should report proceed_clicked and patch the terms only when a policy is present. A 400 from getCurrent should show the activation layout with no error toast. Any other error should still show a toast and finish the screen. Turning the switch off should still post the confirm params with the same strings.